The measure policy factory stores some constructor arguments as public fields that nothing appears to read: the reverse-layout flag, the item provider and the horizontal alignment. Those dead fields make the object heavier and its real inputs harder to see. The class should keep only the state it actually uses, while existing callers keep working unchanged.

Right now MeasurePolicyFactory copies every constructor argument into a public final field, including reverseLayout, itemProvider and horizontalAlignment. As far as I can tell, the rest of the class works from state, arrangement, contentPadding, verticalAlignment, coroutineScope and graphics. I still need to confirm that the measuring body never reads the other three. I also need to check the other files for anything reaching those public fields directly, because dropping a public field breaks such access at compile time.

I am deliberately leaving the constructor parameter list as it is and only dropping the assignments and field declarations. That keeps every call site compiling without touching it, and I can trim the parameters later on their own. The catch is that callers keep passing values that are now silently ignored. A test should build the factory with varying reverseLayout and horizontalAlignment values and check that the resulting measure policy behaves identically.